The static value that SnapClient stores from the server's type-10 message is named gameStatus, but the menu assigns it straight to an opponent's skill level. The misleading name makes the match-setup code hard to follow. Rename it so it reads as the opponent's level.

In SnapClient, the handler for message case 10 checks that data has at least two bytes, stores data[1] in the static gameStatus field, and calls signalOpponentReady(). The only readers are two spots in SnapMenu, the quick-opponent path under case 101 and startMatch. Both assign getGameStatus() to an opponent's level field. So the value is the opponent's level and has nothing to do with game status, and the name misleads anyone reading the match setup. I'm renaming the field and its getter to opponentLevel and getOpponentLevel() rather than adding a second accessor, so the old, wrong name doesn't linger.

This is a pure rename. The -1 default, the length guard and the signal call all stay as they are. Both SnapMenu call sites have to move to the new getter. I should still grep the project for any other use of getGameStatus. There is nothing new to test. A check that a type-10 message ends up as the opponent's level at match start would pin the behaviour.